The group settings callbacks and click listeners, including the result callback here, import `Intrinsics` from a `runtime` package and `KProperty` from a `reflect` package rather than the standard Kotlin runtime. Each branch also reads `GroupSettingsActivity.propertyDelegates` into a local that nothing uses. These screens should build against the standard Kotlin runtime and drop the unused reads, while the result handling and null checks behave exactly as they do now.

Right now every branch of this `ActivityResultCallback` copies `GroupSettingsActivity.propertyDelegates` into a `KProperty<Object>[] $` local and never uses it. It then calls `Intrinsics.checkNotNullParameter` on the activity and branches on the result. The first branch closes the screen only when the result code is -1, so a cancel leaves settings open. The second branch always dispatches to the background dispatcher. The default branch checks for -1 and then reads `getData()`.

The null checks are the only thing that needs `Intrinsics`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same behavior: both throw on null. So I will point the import there instead of keeping the `runtime` package alive. The `$` locals have no effect. The activity instance already exists, so reading the static field should not be needed to initialise the class, though I should confirm that. Once those locals go, the `KProperty` import has no users and goes too.

The sibling listeners and callbacks follow the same pattern and need the same edit. After that I need to check whether `propertyDelegates`, `runtime.Intrinsics` or `reflect.KProperty` are used anywhere else. Tests should pin down a few things: the project compiles, a -1 result closes the screen, a cancel keeps it open, and the second branch still runs on every result.